The deal-report list screen picks its layout, adapter and data request by comparing the view type it is opened with against bare string literals such as "4" and "5". The screens that launch it pass the same kind of literals, so the meaning of each number lives only in comments and in people's memory, and a typo on either side silently shows the wrong screen. I want every use of these view types, on the launching side and on the receiving side, to go through one shared, named definition. Behaviour must not change: each entry point should still open exactly the screen it opens today.

Right now OhDealReportListActivity reads viewType and branches on it in many places. In onLayoutAfter, "4" hides the distributor row and shows the department-user row. When the list is built, "4" picks OhDeptDealReportWrapper, "5" picks OhMyCommissionWrapper, and anything else falls back to OhMyDealReportWrapper. The refresh, load-more, initial load, post-submit reload, both filter paths and the OhAddDealReportEvent handler all repeat the same pair of checks. They call saleDealReportMyselfFallintoList for "5" and leave the "4" branch empty. OhDealActivity launches this screen with "3", "4" and "5", and launches OhDealListActivity with "1" and "2". These numbers are a contract between files that nothing states in one place.

The fix is to refer to one set of named values in the com.cyleto.erp.inter package, next to OhDealReportActionType and OhSaleDealReportStatus, which play the same role. ViewDealType gets entries for my deal, department deal, my deal report, department deal report and my commission. I replace every "4" with ViewDealType.oh_dept_deal_report and every "5" with ViewDealType.oh_my_commission. I keep the constant-first equals form so a missing intent extra still falls through to the default branch and does not throw.

I could use a Java enum or Android IntDef annotations instead. But viewType travels as a String extra through the UIHelper show methods, and the comparisons are String.equals. Plain String constants let me change only the literals and leave the extra's type, the UIHelper signatures and the call sites alone. The constants have to keep the values "1" through "5", otherwise an older caller that still passes a raw literal would stop matching. That is the main edge case. I still need to search the project for other places that build these intents or compare viewType with raw strings. Anything I miss keeps working only because the values match, and it should be converted too so the values have a single source.

I am deliberately not touching what each branch does. The empty "4" branches in the load paths stay exactly as they are. Whether the department report list should issue a request there is a separate question, and folding it into a pure renaming would make both harder to review. The same goes for the filter code that sets the project name only for the commission view and reads tvDeptUserName without using it.

The change has to be made across all three files at once. OhDealActivity should pass ViewDealType.oh_my_deal, oh_my_deal_report, oh_dept_deal, oh_dept_deal_report and oh_my_commission. OhDealListActivity should compare against ViewDealType.oh_dept_deal wherever it checked "2": field visibility, the statistics dialog, the adapter choice and the load branches. If I converted only one side, a mistyped constant value would break that side without any compile error.

A test should pin down the mapping. It should check that each ViewDealType constant equals the literal it replaces. It should open the report list with oh_dept_deal_report, oh_my_commission and some other value, and confirm the adapter wraps OhDeptDealReportWrapper, OhMyCommissionWrapper and OhMyDealReportWrapper respectively. It should check that only the commission type triggers saleDealReportMyselfFallintoList on load, refresh and the add-report event. It should also check that the department type swaps the distributor and department-user rows. A similar check on the deal list for oh_dept_deal versus the default would cover the other screen.